Several job tests each hand-roll the same finger tap: a down then an up MotionEvent dispatched to the activity's decor view, aimed either at a view's middle or at a screen point. The copies drift and clutter the tests. Tests should share one tap in the test utilities.

Today HomeMapDashboardJobTest, MyTicketsAndPassesJobTest and BrowseFinderJobTest each read a view's location in its window and compute its center. They then dispatch ACTION_DOWN and ACTION_UP through getDecorView().dispatchTouchEvent. StandbyPassJobTest keeps its own private finger taking a Rect. The copies already differ: the dashboard test loops with both events stamped at the same time, while the others give the up an event time 50 ms later. I put two overloads in JobRun, which already holds shared helpers such as text and until. One takes a view and taps its middle in window coordinates. The other takes a plain x and y, so the standby test can pass its rect's centerX and centerY instead of JobRun depending on Rect.

The view overload delegates to the point overload, so there is one dispatch path. It always uses down at now and up at now plus 50. A null view would throw, which is what the inline copies would do too. Each caller then drops its SystemClock and MotionEvent imports, and StandbyPassJobTest drops its private finger. The existing tests should pin this down. The toggle should still hide the dashboard, the card summary should still start MyPlanDetailActivity, and the standby confirm button should still appear after the tap.